Each log indication subclass works out its own size for the chunks it writes when log data is too long for one writeUTF. Audit hard-codes 21845, while perf and trace each derive their own local value. Everything should use one shared definition, so the three writers cannot drift apart and break stream compatibility.

When the string is too long, LogAuditIndication's writeExternal writes a chunk count followed by substrings. Each substring is cut at a hard-coded 21845 characters. The comment explains the figure as 0xFFFF / 3, because a char takes at most three bytes in modified UTF-8. LogPerfIndication and LogTraceIndication compute the same figure locally from MAX_UTF_BUFFER_SIZE / 3, so the value is defined three times. I plan to add a protected MAX_UTF_CHUNK_CHARS next to MAX_UTF_BUFFER_SIZE in LogIndication and use it in all three writers. It should be derived from the buffer size rather than written as a literal, so the derivation lives in one place.

The value stays at 65535 / 3, so the stream format is unchanged. The chunk count, the substring bounds and the final partial chunk behave exactly as before. A test should round-trip data with exactly 21845 characters, and with more than that made entirely of three-byte chars. It should confirm that every chunk fits in one writeUTF and that the reassembled text matches. The readers probably reassemble by chunk count, but that still needs a look.